In the paged list adapter, tapping the "load more" footer fires a load every time, even while a load is already running or the footer is hidden. Scrolling to the bottom also triggers loads when the footer is hidden. Each load should fire once, and only while the footer is shown.

Today the footer's click listener calls loadMore() directly. It ignores loadState, so repeated taps queue parallel loads. It also ignores footerVisible, so a hidden footer can still start one. The scroll listener is better: it checks that the last visible item is the final position, that dy is positive, and that loadState is STATE_IDLE. It then sets STATE_LOADING before the delayed call, so scroll events inside the 300 ms window do not queue more loads. But it never checks footerVisible, so reaching the bottom with the footer hidden still loads.

I'll make the click path work the same way. It should act only when footerVisible is true and loadState is not STATE_LOADING, and set STATE_LOADING before calling loadMore(). I'll also add footerVisible to the scroll condition. For the click I'm testing "not loading" instead of "idle". That probably lets a tap retry from an error or end state, which fits a tap-to-retry footer. I still need to check that loadState goes back to STATE_IDLE (or another non-loading state) when a load finishes, or the footer will lock up. Tests should cover: a double tap loads once, a hidden footer never loads on tap or scroll, and a tap loads again once loading ends.